Client configurations of kinds 9, 11 and 14 fail as soon as they run. Each one throws an UnsupportedOperationException saying the kind is parked elsewhere. Only kind 13 actually sets up content negotiation. Any HTTP client built with one of the other three kinds therefore cannot be configured, so its requests never go out. These kinds need to behave like kind 13: register the custom "application/vnd.any.response+json" response type together with JSON, and install the same converter. That way responses get parsed no matter which of these client kinds is in use.

In ClientConfigLambda, `invoke` switches on `type`. Most branches throw an UnsupportedOperationException that points to ClientConfigLambdaParked.kt. Branch 13 is the only one that casts `value` to `ua.b_2` and configures negotiation before returning Unit. Branches 9, 11 and 14 still throw, so any client configured through them fails immediately. My plan is to give those three the same shape as 13. Each casts `value` to `ua.b_2`, calls `a` with a list of accepted content types, assigns `va.b_2(fc.c_2.a)` to the `a` property, and returns Unit.

The accepted list is the one difference between them. For 9 I pair the custom type `c5.c_2.k("application/vnd.any.response+json")` with the predefined `Ba.d_2.a`, the same pairing I intend for 13. For 11 and 14 I spell out "application/json" through `c5.c_2.k` instead. I'll write a short comment on this split so nobody "normalizes" it later. I could fold 9, 11 and 14 into a shared helper, or merge them into the 13 branch with a multi-label `when`. I'm keeping separate branches instead, because the lists differ and every other branch in this `when` is written out on its own. I still need to check the current body of 13, which is mostly out of view here, to confirm it uses the same list and converter. I also need to check whether the parked file still holds 9, 11 and 14 and needs updating.

Tests should cover each of 9, 11 and 14. Each test passes a negotiation object, asserts that it no longer throws, and checks that the call returns Unit. It should also confirm the order of the registered content types: the custom type first, then the JSON entry each kind uses. Finally it should confirm the converter is assigned. Branches that are still parked, such as 10 and 12, should keep throwing.